In HomeBaseActivity, setContentView(layout, true) is meant to show the layout under a toolbar, but this method only hands off to the plain int overload. The toolbar field may stay unset, so screens that title the toolbar can fail. With true, the screen should get a working toolbar.

Right now the true branch of setContentView(int, boolean) only calls setContentView(layoutResID) and relies on whatever that overload does. This method never assigns mToolBarHelper or toolbar. If that overload does not build the wrapper, callers find toolbar null. If it routes back through this method, it probably loops. I want the toolbar path to be explicit here. I'll build a ToolbarContainer from the layout, take its Toolbar into toolbar, and set its root FrameLayout as the content view. The false branch keeps calling super.setContentView and leaves toolbar alone.

The ToolbarContainer accessors are being renamed at the same time, to getContentView, getToolBar and setToolBarVisibility. Every other caller of the old names still needs a look. Calling the method twice with true simply replaces the helper and toolbar.

A test should check that with true, toolbar is non-null and the window's content root is the container's layout holding the inflated view. With false, the plain layout is shown and toolbar is untouched.